The copy-shift bottom sheet dialog in the team module doesn't compile against the current base bottom sheet class. It uses the wrong `navArgs` import, extends the base without its type parameters, and overrides a cancel property the base no longer exposes. The dialog needs to build again and keep opening as a non-cancelable sheet.

`TeamShiftCopyBottomSheetDialog` extends `BaseBottomSheetDialogFragment()` with no type arguments. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also overrides `isDialogCancelable` to return false. The base class is probably generic now over the binding and view model, and its cancel flag is probably named `cancelable`. So the override matches nothing, and the class can't satisfy the base signature. The dialog already supplies `createViewModel()` returning `BaseVm`, and it uses `CopyShiftDialogBinding`. That makes `<CopyShiftDialogBinding, BaseVm>` the natural type arguments. I keep `BaseVm` and don't use `TeamCopyShiftVm` to avoid changing the return type of `createViewModel`.

Alongside this, the Hilt view-model map needs an entry for `TeamCopyShiftVm`, so that `by viewModels` can build it. The binding also needs a `vm` variable and a `descriptionText` field.

The sheet must still refuse dismissal by outside tap or back press. That needs `cancelable` to stay false. A test should assert the sheet can't be cancelled, and that the copy-shift view model resolves when the sheet opens.